The row coroutines in the recordings list, such as ProgressTimeCoroutine, are written against unclear single-letter coroutine types (V8.h_2, T8.d_2, m9.w_2). That makes them hard to read and ties them to names that don't match the real kotlinx coroutine API the rest of the list code uses. They should be expressed with the standard Kotlin coroutine types, and behave exactly as before.

ProgressTimeCoroutine extends V8.h_2 and takes and returns T8.d_2 continuations. In invoke it casts its first argument to m9.w_2 before calling create. By their shape these are a suspend-lambda base, a continuation and a coroutine scope. The body writes a minutes:seconds label into the row's tagText. Its sibling row classes, ResetTimeCoroutine, FileInfoCoroutine, ItemBindingCoroutine and FavouriteStateUpdater, follow the same pattern. I'm moving all of them together so they agree with each other and with the Kotlin video-duration job, which is also moving to CoroutineScope and Continuation.

In this file I switch the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and use kotlin.coroutines.Continuation in the constructor and in create. invoke casts to CoroutineScope. I keep the arity-2 super call and keep b9.o_2 as the interface, since other callers probably depend on it and that needs a separate look. The unit local becomes Object instead of v_2 but still holds v_2.a, so the value passed to invokeSuspend and returned stays the same. I'm not changing the invokeSuspend body. A test should check that invoke returns v_2.a and that the holder's tagText gets the expected two-digit minutes:seconds text for given minutes and seconds.